The gesture listeners for the long forecast's rain chart and temperature chart no longer build: their onDown and onScroll overrides disagree on nullability with the current platform GestureDetector API. A build must succeed, and taps and horizontal drags must still select days.

DaysRainTrendGestureListener extends GestureDetector.SimpleOnGestureListener. It declares onDown with a nullable MotionEvent and onScroll with a non-null first event. The platform signatures, probably as they are annotated in the SDK we compile against now, say the reverse: onDown gets a non-null event, and onScroll's first event, e1, may be null. Kotlin rejects an override whose parameter nullability does not match, so both methods break compilation. The fix is to match the platform exactly: onDown takes MotionEvent and onScroll takes MotionEvent? for e1. Suppressing the error or adding a wrapper around the listener would only hide the mismatch. DaysTemperatureMaxMinGestureListener has the same two overrides and needs the identical edit.

Making e1 nullable matters at runtime too. The platform can deliver a scroll without a down event, so any use of e1 in the rest of onScroll needs a look and must handle null. The visible code relies only on distanceX and e2. onDown simply forwards to super. A test should check three things: a horizontal drag still calls handleTouch and moves selectedIndex, a tap still selects a day, and an onScroll call with a null e1 does not crash.